The inclusion/exclusion action bottom sheet does not survive being recreated by the system, for example after a rotation or after the process is restored. When that happens the sheet comes back without its header text. Tapping any of the action buttons (select existing, reorder, write-in, remove) can also crash the app, because the callback is gone. After recreation the sheet should still show its header, and tapping a button should never crash.

Right now `newInstance` passes the listener and header to `InclusionExclusionActionDialog` only through `setListener` and `setHeader`. They live only in instance fields, as the doc comment says. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores only the arguments bundle. Both fields come back null. The header then goes missing. Every click handler calls `listener.onActionSelected(...)` right after `dismiss()`, so a tap throws a NullPointerException.

The header is a plain string, so I can put it in the fragment arguments under a private key constant. In `onCreate` I read it back only if the field is still null. That way the normal path, where `setHeader` has already run, behaves as before. The listener is a different matter. It can't go into a Bundle, and the real fix would be to rebind it from the host fragment or activity. That needs more thought about who owns the callback, so for now I'll guard each call with a null check. A recreated sheet still dismisses when a button is tapped, but it tells no one. That is better than crashing, though it leaves the action silently lost. I'll update the doc comment so it states what persists and what doesn't.

I should also check whether the header field is read before `onCreate`, for example in an `onCreateView` path. It probably isn't. A test should recreate the fragment through the fragment manager and confirm the header text is still shown. It should also confirm that tapping each of the four buttons dismisses the sheet without throwing.